The video list and the more-apps grid load thumbnails through an image loader whose calls are opaque one-letter methods, so nobody can tell what placeholder, error image or crop is applied. Thumbnails should load the same way, but through readable, maintainable calls.

In bindVideo the thumbnail comes from e_2.b(holder.context). The chain passes a File built from paths.get(position), then R.drawable.loading, then R.drawable.no_preview, then an argument-less call, and finally the target holder.thumbnail. Judging by the argument types and their order, this is a loading placeholder, an error image shown when the file has no preview, a crop, and the target view. Why e_2 is named that way is unclear, and that is the whole problem. I am moving to Glide's public API with Glide.with, load, placeholder, error, centerCrop and into, keeping the same two drawables and the same order. I prefer this to wrapping e_2 in a helper with readable names, because that would only hide the unclear calls instead of removing them.

MoreAppsAdapter uses the same chain with a URL and no error drawable, so it switches to Glide too. The build's dependencies probably need a look. Glide fades the bitmap in over the placeholder, so a test cannot assume getDrawable() is a plain BitmapDrawable. It should look inside a TransitionDrawable and assert that a Glide bitmap eventually appears.